Two problems to fix. When order creation fails, the risk report logs only the payment domain rather than the full create-order URL, so failures cannot be traced to the endpoint. And when the login risk check passes with no riskCallback set, the caller never gets a result, so login hangs.

In the order-creation failure handler, FPXTraceRisk.payOrder is passed only the value of getHttpDomainUrl("payment"). Every other piece of that report (code, http info, order info) is specific to the request, so the URL should be too. I'll append CREATE_ORDER so the reported URL matches the endpoint that was called. I assume that constant is the same path the request uses, which still needs a quick check.

In the login risk path, showRiskWithLever(2, ...) handles result == 1 by calling riskCallback.onLogin(ticket) only when riskCallback is non-null. The existing comment admits that with no riskCallback a pass gives the caller nothing. Nobody re-sends the login in that case, so I'll add an else branch that calls callback.onResult with the original code, msg and userInfo wrapped in a FunResult<FPXUserData>. That hands the caller the response that triggered the risk check. With riskCallback present, nothing changes: the second request still answers the callback, so the caller is not called twice.

BIManager.riskVerification(true) still runs in both cases. I'll also reword the comment to describe the new behaviour. Tests should cover three things: the failure report carries the full URL; a pass without riskCallback fires callback exactly once, with the original code and user; and a pass with riskCallback does not fire callback directly.